When the app opens with a kept login, the account screen sends the user straight to the main screen, but new instant messages are never picked up. After a fresh login they are. A kept login should start message delivery for that user just as a login does, so messages arrive without logging in again.

Today the `onCreate` of AccountActivity only checks that `UserModel.user` is non-null, then calls `gotoMain` and finishes. That skips whatever the login path does for messages, so a user who stays logged in across launches never has the message stream started. Starting messages is probably done through `IMMessageEvent.start` with the user's id. The comment already says a kept login should behave "as a login does", so the simplest fix is to do the same here. I'll turn the null check into `UserModel.user?.let` so the non-null user and its `id` are at hand, and call `IMMessageEvent.start(it.id)` before `gotoMain`. The early `return finish()` stays as it is.

It still needs a look whether the login path also calls `start` for the same user, and whether starting twice in one process is harmless. The AccountTest for the kept login should keep its current checks: the activity is finishing and the next activity is MainActivity. It should also wait until "GET messages/new" shows up in `Backend.requests`, which proves polling really began. The test name should change to say it starts messages.